The static factory methods on the activity_voice_chat binding class take parameters named `z` and `obj`. Those names say nothing about what they are. A reader of `inflate`, `inflateWith`, `inflateWithDefaults` or `bindViewWith` cannot tell that the boolean decides whether the inflated root is added to the parent. They also cannot tell that the object is the data-binding component. The comments refer to "z", which does not help either.

The parameters should have descriptive names, and the comments should match them. The other binding classes are getting the same treatment, so the convention should match theirs. Behaviour must not change.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` first offers the call to `PatchProxy.proxy`, boxing `z` as a `Byte` of 1 or 0 and declaring it as `Boolean.TYPE`. If the proxy does not handle it, the method delegates to `inflateWith` with `DataBindingUtil.getDefaultComponent()`. `inflateWith` and `inflateWithDefaults` pass `z` (or a literal `false`) and `obj` on to `ViewDataBinding.inflateInternal` for `R.layout.activity_voice_chat`. `bindViewWith` passes `obj` to `ViewDataBinding.bind`. The logic is fine. The trouble is only that `z` and `obj` are unclear names. The comment in `inflateWith` even says "When z is true the root is added to viewGroup", so the meaning has to be explained in prose rather than carried by the name.

The boolean is the usual LayoutInflater attach flag, so I'll call it `attachToParent`. The object is always either a default component or a caller-supplied one handed to `bind` or `inflateInternal`, so `component` fits. The sibling binding classes for the gift wall, love planet super and lover dialog screens use exactly these two names. Picking the same ones keeps the generated-style bindings uniform, instead of inventing something like `attach` or `bindingComponent` just for this class.

I considered going further, for example removing the `@Deprecated` overloads or simplifying the proxy boxing. I'll leave all of that alone. The proxy call's argument array, its `Class[]` of `LayoutInflater`, `ViewGroup` and `Boolean.TYPE`, the index 4426, and the `$jacocoInit` slots 3, 4, 6 and 8 all stay as they are. Changing any of them risks the patching and coverage machinery, and the goal here is readability only. The ternary `attachToParent ? (byte) 1 : (byte) 0` keeps the same shape with the new name.

Renaming parameters in Java does not change method signatures, so source and binary callers are unaffected. The only risk would be something reading parameter names reflectively. I don't expect that here, but it's probably worth a quick search. Inside each method I must rename every use: the proxy argument array, the delegation from `inflate` to `inflateWith`, and the calls to `inflateInternal` and `bind`. If any use is missed, compilation will fail, which is a useful guard. The comment in `inflateWith` needs rewording to say "attachToParent" and is re-wrapped to fit. Its meaning stays the same: with a null `viewGroup`, the XML root's layout params are dropped.

Other binding classes in the project probably still use `z` and `obj`. The related ones are being converted together. Any remaining ones still need a look so the convention is consistent. For `DialogLoverEleBinding` the method names differ (`inflateWithParent`, `inflateWithParentAndComponent`), but the same parameter names apply.

A test should pin down that behaviour is unchanged. Inflating with `attachToParent` true adds the root to the supplied parent, and with false it does not. `inflateWithDefaults` yields an unattached root. `bindViewWith` on an activity_voice_chat root returns a binding of this type. The flag should still reach the proxy as a `Byte` of 1 or 0, so an existing hot-patch for method 4426 keeps matching.